Two test classes, SearchTest and PlayerTest, each have their own private helper that advances the main looper by a fixed step before checking a wait condition. One uses 100 ms and the other uses the Choreographer frame delay. The copies should be merged into one helper that lives with the other content-test steps, so future tests reuse it and do not copy it again.

Today SearchTest has a private withFrames that idles the main looper for 100 ms and then evaluates the condition. PlayerTest has a private frames that does the same, but idles for ShadowChoreographer.getFrameDelay(). The only difference is the step length. Content already holds the steps the content tests share, so I'm putting one static withFrames there. It takes the step as a Duration along with the BooleanSupplier. This is better than fixing the step at 100 ms, because PlayerTest pauses the Choreographer and needs exactly one frame per check. It is also better than fixing it at the frame delay, because the search and pull-closing waits rely on 100 ms slices.

Content needs imports for Looper, Duration and BooleanSupplier. The two private helpers and their now-unused BooleanSupplier imports come out of the test classes. Each call site passes its old step explicitly, so behaviour should stay the same.

There are no new tests. The check is that the existing waits in both classes still pass unchanged: the search previews, the pull closing, and the mini-player showing and disappearing.